GlideUtils loads images with a placeholder, optionally with rounded corners or a circular crop. Today it sets that placeholder through static helpers on two R inner classes, androidx.coordinatorlayout.R.layout and com.lxj.xpopup.R.string, whose names are unreadable symbol strings. Nobody reading GlideUtils can tell that those calls apply a placeholder drawable without opening the helper bodies. The helpers need names that say what they do, and GlideUtils should call them by those names. Image loading behaviour must stay exactly as it is: same placeholder, same error resource, same transforms, same casts.

In GlideUtils, each image-loading method builds a RequestOptions, sometimes starting from bitmapTransformOptions with a CenterCropRoundCornerTransform, and hands it to one of two static helpers. One lives on androidx.coordinatorlayout.R.layout and the other on com.lxj.xpopup.R.string, and both have opaque names. Both helpers cast their argument to BaseRequestOptions and return placeholder(resourceId). The result is then cast back to RequestOptions and passed to TrackOutput$_CC.setErrorResource with the same id. Only the helper name hides what the call does.

The fix is to rename both helpers to setPlaceholderResource and update every call site. I am keeping both copies rather than collapsing them into one. The helpers in these R classes sit beside many other call sites, and merging them would widen the change beyond a rename. The return type, BaseRequestOptions, and the Object parameter stay as they are, so the existing (RequestOptions) casts in GlideUtils still apply. The comment about a ClassCastException risk stays accurate. The circleCrop path likewise keeps getting options that already carry the placeholder.

Other helpers in the same R classes have the same problem, for example the delivery-handler getter, printStackTrace and containsText, and they are being renamed alongside. Any other caller of the old placeholder names has to move too. Callers in other files probably exist, so a project-wide search for the old identifiers is needed before building. Because these are static methods reached by fully qualified name, a missed caller fails at compile time rather than at run time. A test should check that each GlideUtils path still produces options whose placeholder and error resource both equal the given id. It should also check that the rounded-corner and circle-crop transforms are still present.